Several mall screens look wrong even though the existing mall tests pass. A keyword search with only a few hits still shows the price sort bar, which the design reserves for longer result lists. On the cart, tapping a goods' select area marks it for the order, but its check box does not visibly change. The footprint page lists the viewed goods, but it can also show a stray SmartRefreshLayout warning, and its title does not sit above the list. The mall tests should catch all three problems so they cannot come back unnoticed.

Right now the mall tests only check that the expected text appears. The search test confirms that "亚麻宽松衬衫" is listed and "高腰A字半裙" is not. The cart test taps fl_goods_select and waits for "去结算(2)". The footprint test only checks that the viewed shirt's name is present. None of them looks at the parts a user actually sees going wrong: the sort bar, the check box, and the page layout. Each test can pass while the screen is broken.

The search fix on the fragment side changes what SingleResultObserver receives. It now gets pageNum instead of loadType. That probably lets the observer decide whether to show the sort bar from the real page of results. For the test, the outcome is what counts: with six hits or fewer, no "价格" text should be collected. I fold that into the existing assertFalse as an "or" with the unwanted skirt. That keeps one assertion, and the found list stays in its message for diagnosis. I update the test's doc comment to state the six-hit rule.

For the cart, I can't rely on text, because the selection lives in the GoodsStatusSwitchButton with id sbtn_goods. Checking isSelected alone is not enough. The reported bug is that the box does not look different, so the state flag could flip while the drawable stays the same. The test therefore does three things. Before the tap, it reads the box's GradientDrawable colour and asserts that the box is not selected. After the tap, it finds sbtn_goods again, since the holder may have been rebound. It then asserts that the box is selected and that its colour differs from the one recorded before. Comparing against the earlier colour avoids hard-coding a theme colour. The cast to GradientDrawable assumes the button's drawable has that type, which needs a quick check against the widget.

For the footprint page, I keep the opened Activity instead of passing it straight into AppRun.show. That way I can inspect its views. Two things get pinned. First, no collected text may start with "SmartRefreshLayout", which is probably the placeholder the library draws when its content is empty or missing. Second, I take the global visible rects of tv_page_title and recyclerview and require that the title rect is not empty and that the list's top is at or below the title's bottom. Using ">=" lets the two views touch. An empty title rect fails too, which catches a title that is hidden or zero-sized.

The screenshots keep their names ("mall-5-search-result", "mall-7-cart-selected", "mall-10-footprint"), so I add no new capture points. I need new imports for Rect, GradientDrawable and GoodsStatusSwitchButton. The existing waits of AppRun.idle(2000) around the cart taps stay as they are, and the new reads happen after them so the UI has settled.

Other fixes in the same round belong to CommunityJobsTest, not this file. Those are the featured goods tiles that now open the detail page and the horizontal goods holder's click. Here, each new assertion should fail on the broken screens and pass once they are fixed. The search and footprint messages carry the list or rects they checked, so a failure there explains itself.